Several composables build small fixed lists through home-grown helpers instead of the Kotlin standard library. InfoScreen calls Functions.listOf for its bottom navigation items, and the chat stats screen calls ComposeUtils.toList. Duplicating standard collection builders in our own utility classes makes screens depend on grab-bag helpers for something trivial. I want these screens to build their lists with the standard library while keeping the same items in the same order.

In InfoScreenKt the bottom bar items come from Functions.listOf over an array holding NavItem.HowToUseItem.INSTANCE and NavItem.AboutItem.INSTANCE, stored in a local called listOf. That local is captured by the BottomBarContent lambda and passed to NavigationScreens.BottomNavigationBar. The project helper just wraps an array into a List, which is what kotlin.collections.CollectionsKt.listOf already does for a vararg array. I'll switch to CollectionsKt.listOf and add the import. I'll keep the same array literal so the order, HowToUse before About, stays the same. I'm also renaming the local to navItems, because a variable named listOf reads like a call and hides what it holds. The captured reference inside BottomBarContent has to follow the rename. While I'm here, the comment above the NavigationHost call says NavigationGraph, so I'll make it name NavigationHost, which is the function actually called.

ChatStatsKt gets the same treatment: summaryPairs and statItemArr go through CollectionsKt.listOf instead of ComposeUtils.toList. Other callers of Functions.listOf or ComposeUtils.toList probably exist and still need a look before either helper can be deleted. The risk is small as long as the standard version returns the elements in array order. A test should check that the bottom bar still shows exactly the how-to-use and about items in that order, and that the stats screen still renders its summary and nine cards in array order.